The device wizard's callbacks and helpers have names that say the wrong thing. In the discovery screen, the method that looks up the label of the first pairing model matching a brand and type has a name that suggests it returns a command value. The list of extra transmitter rows is named as if it replaced entries, when it only adds to them. The wizard interface reports a pairing-method index as a "device id", the guide's previous and next buttons as "device type selected" and "go to step", and the discovery button as "wizard finished". Anyone reading or extending the wizard gets misled. Names should match behaviour, with nothing else changing.

In the discovery fragment, `findCommandValue` walks the hub client's pairing models and returns `command.getLabel()` for the first one whose brand and type match, ignoring case, or "" when none match. So it gives a label, not a command value, and `findModelLabel` says what it returns. The list called `replaces` collects one extra `DiscoveredDevice` per transmitter model of the brand for each found "emetteur", and then `hardware.addAll` appends it. Nothing is replaced, so I'll call it `extraRows`. The fragment also assigns `recyclerView` from `R.id.list` twice in a row. I'll drop the duplicate, since the second assignment does the same work.

The wizard interface has the same problem at a larger scale. `onDeviceIdSelected(int id)` really receives the index of the chosen pairing technique, which the activity stores in `pairingTech` and passes to `getTutorial`. I'll rename it `onPairingMethodSelected(methodIndex)` and rename the field `pairingTechIndex`. `goToStep(stepIndex)` shows step `stepIndex + 1`, so it becomes `onNextStep`. `onDeviceTypeSelected` is the guide's previous button, going back a step or to the type list, so it becomes `onPreviousStep`. `onWizardFinished` opens the discovery fragment, so it becomes `onDiscoverySelected`. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading ones in use.

Every caller has to follow. That means `MethodSelectionFragment`'s two buttons, `GuideStepFragment`'s previous and next buttons, `DeviceTypeFragment`'s discovery click, and the activity's own calls on the single-technique path and on answer 85. While I'm in `DeviceTypeFragment` I'll remove its duplicate `deviceList` assignment, and rename the loop variable `device` to `model`, since it iterates pairing models. Any other implementer of the interface probably needs a look too. Behaviour must not change, so a test should check three things: the discovery rows still show the matching label or a blank title; each transmitter still gets one extra row per model; and previous, next and discovery still reach the same screens.